The beat-video submit task reads like a puzzle. Its draft model, movie maker, upload manager and request helpers are reached only through short meaningless names and single-letter accessor methods, so nobody can tell what `g().a()`, `i()` or `f()` mean without digging through other classes. One private step is even named after something it does not do. The draft's field names also do not match what the submit flow stores in them. I want the task and its draft model to say what each value and call is, with no change to submit, compose, upload or authorize behaviour.

Right now `BeatSubmitVideoTask` drives the whole publish flow through opaque references. The draft is typed as `aak` and read through accessors like `i()` for the selection params, `g()` for the options, `j()` for the template, `a()`/`b()`/`c()`/`d()`/`e()`/`f()`/`h()` for the composed photos, output path, output file, upload item, photo files, image ids and pic blog. The movie maker comes from `wx.a().c()`, and its callback is `xd`, which has three overloads all named `a`. Even with the inline comments it takes real effort to see that `g().a()` means "save to local" or that `g().d()` gates the image post. Worse, the step named `stopPreview` calls what is really the editor initializer, so the name points the wrong way.

The cause is plain: the names carry no meaning. The fix is to have the collaborators expose readable names and make this task use them. `VideoPublishDraft` gets real properties: `selectParam`, `options` with `saveToLocal`, `agreementPost`, `authAllWork`, `isSelf` and `title`, plus `template`, `outputPath`, `outputFile`, `transformedPhotos`, `videoItem`, `photoFiles`, `imageIds` and `picBlog`. The service becomes `PhotoMovieService.instance` with `movieMaker` and `templateRepository`. The callbacks become `onProgress`/`onDone`/`onError` and `onStartFailed`/`onReady`/`getEntity`. I could have just added comments next to each cryptic call, and the file already leans that way. But comments drift, and every other caller of `aby`, `vy` and friends would stay unreadable. Renaming at the source fixes all of them at once.

The draft class has unused `description`, `tags` and `photoPaths` fields. The task actually needs `outputPath`, `transformedPhotos` and `imageIds`, so those take their place. Assigning the properties directly replaces the overloaded `a(...)` setters. I rename `stopPreview` to `initEditor` so it matches `mMovieMaker.initEditor()`. The comments that cite `g().a()`, `c()` or `f()` have to be reworded to the new names, or they become wrong in a new way.

This is a pure rename, so every branch has to keep its current sense. Composition progress still maps through `maxProgress`. A composition error is still errorType 1. A missing `videoItem` is still 2. The upload failure still picks 4 or 2 from the boolean second argument, now called `retry`. I should check that name against what `VideoUploadManager` really passes, because the nearby comment ties errorType 4 to the VIP case. `loadVideoInfo` must still prefer `outputFile` only when `saveToLocal` is on and the file exists. `buildPhotoBitmaps` must still return early on a null or empty `transformedPhotos`. The sticky start event must still be skipped when `selectPhotoList` is empty.

Other call sites move along with this. `UserAuthWorkSwitchView`, `AuthBlogResponseHandler`, `PhotoEditPublishActivity` and `PhotoCreatePublishActivity` switch to `MainRequests.refreshUserInfo`, `AuthRequests.fetchPostVolume`, `BlogApi.editPost`, `LocalSyncController`, `ToutiaoSyncLogger` and `PicBlogPublishTask`. One place calls `refreshUserInfo()` with no argument, which probably relies on a default parameter. That needs a look so it still compiles and keeps the old call's meaning. Any other user of the old draft accessors or of `description`/`tags`/`photoPaths` still needs a search before removal.

For tests, I want to lock down behaviour that a rename could quietly break. `onDone` has to store `resourcePaths` in `transformedPhotos` and the path in `outputPath`. `imageIds` must keep the order of `photoFiles` with failed uploads dropped, and be joined with commas in `getEntity`. `saveToLocal` controls both the copy to downloads and which file `loadVideoInfo` picks. `agreementPost` gates the pic-blog jobs, and together with `authAllWork` and the `feeds_switch` preference it gates authorization. The errorType values for each failure path must stay the same, and a progress of 0.5 must still map to half of `maxProgress`.